Creating a link shortcut from the dialog action (case 18 in DialogActionHandler) does not produce a usable shortcut row. The resolver's results are treated as an icon and icon name, though the row needs the label's normalized form and section label. New link shortcuts should get a correct row.

The case 18 path in DialogActionHandler asks UriIconResolver for two values per label and passes them, with the label, the profile serial and the current time, into a ShortcutEntity constructor that takes no id. ShortcutEntity today has only the full constructor, which starts with an id and takes label and originalLabel separately, so nothing matches that call. The resolver is also typed wrong. Its two values land in the searchKey (UserInfo) and sortKey slots, which means they are the normalized label and section label, not an IconReference. So resolveIcon has to return UserInfo, and the handler's local variable changes with it.

I am adding a convenience constructor rather than rewriting the call site around the full one. It fills the defaults a freshly made link row has: id 0, originalLabel equal to label, 0 for the int slot before iconRes, and null for the last argument. The trailing mask argument is accepted but not stored, so I should check that nothing expects it to be kept. A test should build an entity through this constructor and confirm that id is 0, originalLabel equals label, and searchKey holds the resolver's UserInfo.